A user whose account permissions include the special `#all` entry gets no access through it. For a document filed under some account, say "other", the user-security-groups cache reports access level 0 for that user. `#all` is meant to grant its bits for any account, so an administrator holding it should see such documents at full level.

I want `#all` to act as a catch-all in the account check, while a more specific account the user holds still takes precedence. The cache test should also cover accounts and access lists more thoroughly than it does today.

AccessResolverAccounts walks the user's "Accounts" rows. For each row it takes the row's dDocAccount and keeps the longest one that the document's account starts with. It then returns that row's privilege bits, or 0 if nothing matched. A document without an account is not restricted. The check is a literal startsWith, so the string "#all" only matches an account that itself begins with "#all". That means an "#all" row never matches a normal account like "other". A user relying on it ends up with bits 0.

The smallest fix that keeps the longest-prefix rule is to read "#all" as the empty string. An empty name prefixes every account, so it always matches. Because its length is 0, any real account of the user that also prefixes the document's account is longer and wins. Since longest starts as null, the empty name is still accepted when it is the only match.

A separate fallback after the loop would also work, but it would duplicate the selection logic. The mapping folds the catch-all into the rule that is already there. I also want to update the class comment so it says `#all` means any account.

The cache test should pin this down across several cases:
- A document under "prj/sub" is level 3 for jane.
- A document under "prj/ro/x" is level 1 for her, showing the longer, read-only account wins over a shorter one.
- A document under "other" is 0 for jane and 0 for bob on prj.
- A document under "other" is 7 for ADMIN. This case only passes with the `#all` handling, assuming the stub data gives the admin an `#all` row with full bits.

The levels I expect depend on the stub users' accounts. I still need to look at the stub data to confirm that jane has something like "prj" and "prj/ro" and that the admin has `#all`.

I also want to tighten the access-list part of the test. The user-list entry "&jane(R)" combined with an alias entry "@Team(W)" should give jane 3, which exercises alias membership. That assumes jane belongs to Team in the stubs. The role list ":contributor(RW)" only showed that jane's role matched. Switching it to ":guest(R)" and expecting jane 0 and bob 1 checks that role entries apply only to users who actually hold the role. The existing expectation stays: ADMIN, as the group's admin, gets 7 on the access-list document.

Separately, the test starts its own ContentServer from the stub data directory in a BeforeClass method, with its own port handling and an AfterClass stop. I want to replace that with a shared JUnit class rule, AdfTestSupport.Server, and build the IdcClient from its url(). The lifecycle then lives in one place instead of in every test class. I need to check that this support class exists and exposes url() returning the idcplg endpoint. The ContentServer and File imports, and AfterClass, can then go.

The test should fix the `#all` catch-all behaviour and the longest-prefix precedence together, so a regression in either shows up. It should also fix the admin override on access lists.